In AddWatermarkParamsController, the path listeners read the first table row into a variable called backgroundColumnEntity. That name looks copied from another feature and misleads readers. The local names should reflect the add-watermark context, matching the cleanup being done in sibling parameter controllers.

Two listeners in this controller take the first row of tableView. One fills customizePathTextField with that file's folder when the custom-path field is blank. The other sets destPathLabel when useDestPathRadio is selected. Each stores the row, an AddWatermarkCellEntity, in a local named backgroundColumnEntity. Nothing here relates to backgrounds, so the name probably came along when a similar controller was used as a template. It makes the code look like it handles the wrong entity. The sibling controllers are getting the same cleanup: EncryptParamsController uses encryptColumnEntity, RemovePasswordParamsController uses removePasswordColumnEntity, and FormatConverMakeCellItem's logger now names its own class.

I'll rename the local in both listeners to addMercuryColumnEntity to follow that per-controller pattern. The name is a little odd for a watermark controller, but I'm keeping it. It is purely a local rename: the conditions, including the duplicated size check, and the FilenameUtils.getFullPath calls stay exactly as they are. No test is needed beyond confirming it compiles and both listeners still fill the path fields.